The sign-up and login code uses misleading names. A local in the username login screen carries a member-style "m" prefix. Elsewhere, names like "amount", "isCallback" and "referenceId" don't describe what they hold, and request codes are bare string literals. Rename them so the registration flow reads clearly.

In LogInByUsernameFragment.onViewCreated, the parcelable pulled from the arguments under KEY_REGISTRATION_PARAMETERS is stored in a local called mRegistrationParameters. By the usual convention the "m" prefix marks a field, so anyone reading the code expects instance state here when it is just a local. It is used twice: to prefill the username EditText from its user value and the password EditText from its password value. I am renaming it to registrationParameters, which matches the registrationNumber local beside it. This keeps it a local, not a field, because nothing outside onViewCreated needs it.

The rename changes no behaviour. The same argument key is read and the same two fields fill the same views. So there is nothing new to test beyond the screen still prefilling username and password from the arguments.

The same cleanup runs through the related sign-up classes. The parsed server reply in SignUpByNumberHandler becomes responseCode. The onSmsState flag becomes isSmsSent, and wasSmsSent's argument becomes preparedNumber. The literal codes "-1", "-2" and "-3" become constants on SignUpByNumberHandler.